The Mongo helpers that turn query results directly into JsonModel subclasses (findOneAndParse and findAndParse, in both sync and async flavors) are private, so code outside their file can't use them. Callers have to fetch raw ImmutableJsonObject results and wrap each one by hand. These typed helpers should be callable from outside, and their behavior should be covered by tests.

The four reified inline helpers are all declared private. They call findOneAndParseJson or findAndParseJson and then build the model reflectively through T::class.java.getConstructor(ImmutableJsonObject::class.java).newInstance. A private inline function can only be called from inside its own file, so the test class and any other callers can't reach them at all. The simple fix is to drop the private modifier on all four. They only call the public *ParseJson functions, so making them public inline causes no visibility trouble at the call site. The reified and noinline parts stay as they are.

For the test I'll insert three people into the in-memory Mongo server. Then I'll check that findOneAndParse<Person> returns the right age and that findAndParse<Person> respects the operation lambda (a sort with a limit for sync, a plain limit for async). There's also an edge case the doc comment calls out: a model with no public single-argument constructor. To cover it, I'll add a Hidden class with a private constructor and expect NoSuchMethodException, so the reflective failure mode is pinned down.